The merchant screen's four product tabs (all, sales, new, price) drive their SmartRefreshLayout through calls with opaque one-letter names like `a(false)`, `a(...)`, `e(10000)` and `n()`. They also implement a listener type imported as `com.scwang.smartrefresh.layout.c.a`. Nobody can tell from reading these calls whether pull-to-refresh is off, how load-more is wired, or when the footer closes, and the same holds in several fragments. I want these screens to use the library's documented, descriptive API, with identical behaviour: refresh disabled, load-more fetching the next page, and the footer closing on success or failure.

Each of the four tabs builds its own SmartRefreshLayout, adds a ListView to it and makes two calls. `a(false)` turns pull-to-refresh off. `a(new a() {...})` installs a load-more handler, whose callback takes a `com.scwang.smartrefresh.layout.a.h` and calls `e(10000)` on the tab's layout field before calling `loadProducts(tab, pageIndexes[tab], pageSize)`. The result callback switches on `sortType`. On success it feeds the adapter, treating page 1 as a fresh list, advances `pageIndexes[sortType]` and calls `n()`. The other branch also calls `n()`, so the footer closes either way. The logic is sound. The trouble is that every call is an overload of `a` or a bare letter, so reading the code means guessing.

I intend to rename only, with no change in behaviour. The replacements are `setEnableRefresh(false)`, `setOnLoadmoreListener` with an `OnLoadmoreListener` whose method is `onLoadmore(RefreshLayout)`, `finishLoadmore(10000)` for the delayed close, and `finishLoadmore()` for the immediate one. I could wrap the four near-identical blocks in a helper that builds a tab, since the structure clearly invites it. I'll hold off. Combining a refactor with a rename makes it harder to check that nothing moved, and the same pattern repeats in other classes that a helper here wouldn't reach.

One detail needs care. Here the delayed close is `e(10000)` on the concrete field. In ProductListFragment, MerchantListFragment, SelectProductActivity and CycleListFragment it is `g(10000)` on the listener parameter, which is typed as the interface. AgentListFragment instead calls `e(10000)` on its field. The different letters probably come from the concrete class and the interface numbering the same method differently. Both are the timed load-more finish, so both become `finishLoadmore(10000)`. That 10000 acts as a ceiling. If the network callback never arrives, the footer still closes, and the normal path closes it sooner with `finishLoadmore()`. Both closes have to stay, including the one in the failure branch, or a failed request would leave that tab's footer spinning for the full timeout.

I'm keeping the listener parameter fully qualified as `com.scwang.smartrefresh.layout.api.RefreshLayout`, matching how the old signature spelled out its type. Only the listener import changes at the top. Paging stays as it is: `pageIndexes` advances only in the success path, so a failed load asks for the same page again. The comment on the "all" tab says the counter is advanced in the load callback, and that remains true.

The same rename has to happen in ProductListFragment, MerchantListFragment, AgentListFragment, SelectProductActivity and CycleListFragment, along with their imports. CycleListFragment needs some care because its listener parameter shadows the `refreshLayout` field. The close there applies to the parameter, and the rename should keep it that way. Any other screen still using the one-letter calls needs the same treatment. The build's dependency on the refresh library needs a look too, to confirm the version on the classpath exposes these descriptive names and the `api` and `listener` packages.

For testing, on each of the four tabs the first load should fill the list and pulling down should do nothing. Scrolling to the bottom should trigger load-more, append the next page and close the footer. A forced failure should close the footer without advancing that tab's page counter, so the next scroll asks for the same page. Switching tabs should keep each tab's counter separate.